When an editor intent carries a source other than mind-mapping or super-note, the source reported for the note comes from the business account's guid resolution. That is not the note's actual content class. The reported source should instead be the content class the account stores for that note, whether or not it lives in a linked notebook.

Today readSourceFromIntent reads the "SOURCE" extra. If that value is mind-mapping or a super note, it returns it unchanged. Otherwise it builds a NoteIntent from the intent, takes the guid and the isFromLinkedNotebook flag, and replaces the source with account.business().resolveGuid(...). That asks the business side to resolve the guid, which is the wrong question. What callers want is the note's stored content class, and the notes side of the account is the right place to get it. So I will call account.notes().getContentClass with the same guid and linked-notebook flag, and update the comment to say so.

NoteIntent.of reads "GUID" and treats any non-empty "LINKED_NOTEBOOK_GUID" extra as linked. The call signature stays the same and so does the surrounding try/catch. A failed or missing lookup still leaves the original source in place. I still need to confirm that getContentClass exists on the notes interface and accepts a nullable guid. A test should assert three things. A regular note returns its stored content class. A linked-notebook note passes true for the linked-notebook flag. Mind-mapping and super-note sources pass through without any lookup.